The remote-control category adapter, along with several sibling adapters, calls view-binding members such as inflateAndAttach and rootAlias, which the generated binding classes probably do not provide, so the module fails to build. The rows should inflate and respond to taps through the standard binding API so the screens work again.

Right now onCreateViewHolder in RemoteControlCategoryAdapter2 calls ItemRemoteControlCatecory1Binding.inflateAndAttach(inflater, parent, false). The holder constructor then attaches its click listener to binding.rootAlias. Generated view-binding classes probably expose inflate(inflater, parent, attachToParent), bind, getRoot() and fields for views with ids, but not inflateAndAttach or rootAlias, so both calls fail to resolve. The other adapters have the same fault (inflateAndAttach, inflateAttached, rootAlias), and the new CountryAdapter already uses inflate. I will switch to inflate(..., parent, false) and binding.getRoot(). The false flag must stay: RecyclerView attaches item views itself, and passing the parent still gives the root correct layout params. I don't want a helper or an alias for this, because the standard names are enough.

The click listener goes on the root, so a tap anywhere on the row reaches it, and the existing listener null check still applies. One thing still needs a look: the holder calls bind on ItemRemoteControlCatecoryBinding while the adapter inflates the "1" layout, and the two layouts' ids may not match. A test should check that the module compiles and that tapping a row reports the right position.